Favourites are stored as one comma-separated string. When a page's article id is a substring of an id already stored, toggling the heart on and then off must not damage the stored id. Nothing currently guards this case, so a regression could silently corrupt users' favourites.

The favourite list lives in `Config` as a single string; the expected value `",10012"` suggests each entry is stored with a leading comma. The article on the test page probably has an id that sits inside "10012". If the membership check or the removal works on raw substrings, two things can go wrong. The first heart click could be treated as already favourited, so no artCollect request is sent. The second click could cut the shorter id out of the middle of "10012". I still need to check whether the current `Config` logic matches on whole tokens.

No production code changes here, so I am adding coverage, not changing behaviour. The test seeds the store with `Config.addFav("10012")`, clicks the heart and waits for the request to settle, then asserts exactly one artCollect request. That shows the seeded id was not mistaken for this article. It then clicks again to unfavourite and asserts that the stored string is exactly ",10012". I compare the whole string rather than checking that "10012" is contained in it, because a contains check would miss stray commas or a partial removal.